Domain tests that pick dates or renewal periods repeat the same several lines each time: grab the latest dialog, set each NumberPicker by its tag, then tap the confirm button. New template and real-name tests will need picker input too. The test UI helper should offer one call that fills the picker's columns and submits it, so tests stay short.

Today DomainListTest drives the picker itself in two places. For the search start date it fetches ShadowDialog.getLatestDialog(), looks up the "year", "month" and "day" NumberPickers with findViewWithTag on the window's decor view, sets each value, and clicks android.R.id.button1. For the renewal period it does the same with the "options1" tag. That code is duplicated and ties the test body to how the picker dialog is built. The Ui helper class already wraps clicks, popups and laid-out lists, so it is the natural home for this.

I'll add a static method that takes alternating tag and value arguments, varargs of Object. That keeps a single signature that works for both the three-column date picker and the one-column options picker, without separate date and option helpers. It sets each column in the order given and then clicks the confirm button. It casts each value to Integer and assumes the arguments come in pairs. I'll drop the now-unused imports from DomainListTest. The existing tests should still read "2027-01-01" in tv_start_time and reach "¥207.00" after the picker is submitted.